Sticker dragging, rotating, scaling and dropping onto the trash area go through a touch listener that still expects the old sticker manager. That manager's role has moved to the widget controller, which now owns the element views, their data map, a typed set of gesture detectors and the gesture options. Until the listener works against the controller, sticker gestures in the container cannot be wired up. The listener should behave as before: position stored as a fraction on release, 90° rotation snapping, removal on trash drop, and the same return value. It must also be usable from the controller's package.

Today StickerTouchListener is an internal class built around a StickerManager. Every gesture piece it touches comes through untyped holders. It casts the pointer list to ArrayList<Vector2D>. It casts the move, rotate and scale detectors to their concrete types. It reaches the owning manager through listener.target, and it reads sticker attributes through MapUtils.getValue followed by a cast to StickerAttributes. On touch-up it writes positionX and positionY as fractions of the container size minus half the sticker size, and it also writes rotation and scale into those attributes.

The WidgetController now builds this listener with kind 1 for its container. It holds a transformDetector whose fields are already typed: gestureListener is the controller itself, state is a TransformState, entries is an ArrayList<Vector2>, and there are typed move, rotate and scale detectors. It also holds gestureHandler, a GestureOptions. So I point the listener's manager at WidgetController and drop the internal modifier so the controller can construct it. Then I read everything straight off those typed fields. With the fields typed, the casts and the MapUtils lookup serve no purpose. I can use the plain getValue on viewAttributes and read owner directly from detector.gestureListener. I also switch Vector2D to Vector2 and use androidx's MathUtils for clamping.

The attribute record the controller keeps, probably ElementData, has x and y where the old one had positionX and positionY. So the release handling writes x and y with the same fraction formula. Take a 200-wide sticker at x 300 in a 1000-wide container: that still gives 300 / 900. I don't carry the rotation and scale writes over. I still need to check whether that state is persisted some other way, possibly through syncTransform, so a released sticker doesn't lose its rotation or size on restore.

Rotation now comes from the TransformState as rotation.z instead of rotation.degrees. The snap logic stays as it is: round to the nearest multiple of 90 and take that value when it lies within 2 degrees. For the trash drop, the centre-alignment tolerance comes from the controller's minSizePx, since the controller has no dropTolerance. That is a change in how close the centres must be, and it's worth confirming it gives a sensible radius on real screens.

Several behaviours need to survive the move. Kind 0 still only reselects on ACTION_DOWN and never consumes the event. The reused pointer list must still be cleared before each event's pointers go in. Only the scale detector's result feeds the return value. The secondary gesture detector runs only when transformed, scaleHandled and touchEnabled are all true, and it now comes from gestureHandler rather than gestureDetectorAdapter. A null selection has to keep producing the untransformed path. The leftover UNCHECKED_CAST suppression becomes harmless. Other callers that construct this listener or relied on its internal visibility will need a look.

A test should pin down four things. First, the stored x and y fractions after a release, using the numbers above. Second, that a rotation within 2 degrees of a right angle snaps and one further away does not. Third, that a sticker whose centre sits within minSizePx of the trash view's centre is removed while one outside is not. Fourth, that the listener returns false whenever scaling isn't handled or touch is disabled, and that kind 0 leaves events unconsumed.